Our CRUD base actions hold the current workflow task as the project's own `TaskBpm` wrapper. Screens and subclasses that want the task's process instance, process definition or form key cannot get at what Camunda already offers. The actions should expose the engine's own task type, so code can use the standard Camunda task directly and stays consistent with the rest of the BPM support.

Right now BaseDataAction keeps `Optional<TaskBpm> task` with a matching getter and setter, and BaseListAction does the same. Elsewhere, the new diagram page and the BPM tests already work with `org.camunda.bpm.engine.task.Task`. BaseListAction is also moving to read process variables through `task.get().getProcessInstanceId()` on the engine. Keeping a separate wrapper type on the actions means converting back and forth. So I am switching the field and both accessors in BaseDataAction to `Optional<Task>`, importing the Camunda type and dropping the `TaskBpm` import. I am not adding an adapter that keeps the old signature.

This changes a public API. Any subclass, page or caller that passes or reads a `TaskBpm` through `getTask`/`setTask` needs a look and probably an update, along with whatever fills the field, probably via BpmUtils. The field can still be uninitialised when nobody sets it, and I leave that as it is. A test should check that a Task fetched from the engine round-trips through setTask and getTask and still gives the expected process instance id.